The class-list screen test checks progress, lock icons and the video flow, but never checks that the rules dialog works. Once the list has loaded, picking the tips item in the menu should open a dialog titled "规则说明", and its OK button should close it. This needs test coverage so a regression in the menu or the dialog gets caught.

The test aNewClassIsMarkedLearnedAndWatchedAndItsVideoEndsTheScreen loads the list through loadedList() and asserts "1/2" in iv_study_progress. It then checks lock visibility on rows 0 and 1 and goes on to the learn and watch path. The tips menu is never exercised. I want the check right after the list loads, since the menu probably only shows once the data is there. Putting it inside this test is enough, and a separate test would just repeat the loading setup. It also confirms the dialog does not disturb the row assertions that follow.

Robolectric's shadow activity offers clickMenuItem(R.id.menu_tips), and its boolean return tells me the item was handled. ShadowDialog.getLatestDialog() gives me the dialog that opened. I check its decor view with AppHarness.shows for the "规则说明" text, click tv_ok, and assert isShowing() is false. I assume tv_ok is the dismiss button, which still needs checking in the layout. The test class needs imports for Dialog and ShadowDialog, and nothing outside the test should have to change.